The Forestry plug-in misbehaves in three ways around its EST query dialog and the Swiss-Prot cross-links. If the user cancels the query dialog, the plug-in still starts a search with no query, and it still opens a data viewer. ESTs loaded from a query are not recognised when a link comes back to them from a Swiss-Prot record, so following that link does not reach the ESTs already shown. Linking an EST to Swiss-Prot picks up the wrong part of the match. Links can also be created twice when the same pair is reached from both ends. Cancelling should do nothing, and each EST/Swiss-Prot pair should be linked exactly once.

Today populateSet shows the QueryFrame, reads qf.query and prints it, then starts a background thread that runs the search whether or not the user cancelled. The caller that builds the DATA_VIEWER frame goes ahead the same way. A null query means the dialog was dismissed. So I return the empty result_set right after reading the query. In the action handler I also return when query is null, so that no viewer opens. Both checks are needed, because the handler reads the query field after populateSet returns.

In the result loop each DbData becomes a fresh new ForestryData. That object is not the instance the brain keeps for that accession. When a Swiss-Prot record later names the clone and the code calls BiologicalData.instance(ForestryData.class, cloneName), it gets a different object, and the link lands on a twin that is not on screen. When commit_results_to_brain is set, I take the ESTs from BiologicalData.instance keyed on dbd.cloneName instead, so both sides share one object. When results are not committed, the plug-in keeps building plain objects, since those should not enter the brain's registry.

In the EST-to-Swiss-Prot link, the value is read from matcher.group(2). That is the wrong capture for the accession; it should be group(1). I should check the pattern in the plug-in's schema to make sure group 1 really is the accession. Now that the two ends resolve to the same objects, the EST-side link and the Swiss-Prot-side link would each build a link for the same pair. So before building, I check data.getInteractionsTo(target).length == 0 on both paths. That also settles the old "we should test if already stored" comment.

Tests should load the plug-in as at start-up and drive the query dialog from another thread. They should check that cancelling returns an empty set. They should check that a committed query and a Swiss-Prot lookup meet on the same ForestryData instances, and that each pair has exactly one interaction after linking from both directions.